German is missing from the game's screens. When a player chooses German, or the device language resolves to it, the multiplayer game screen and the other screens stay in English or Greek. Every screen should show German text when German is the selected language.

In MultiplayerGameScreen.onCreate, the saved "language" value comes from the "stats" preferences, and an empty value falls back to the device_language resource. After that, only "en" and "el" trigger setLocale. A value of "de" matches neither check, so the current configuration stays and the layout inflates in whatever locale was already in effect. The fix is one more check that calls setLocale("de"), placed before setContentView with the others so the views get German strings. I'm keeping the existing one-line equals checks instead of turning them into a generic setLocale(language). The comment says any other value keeps the current locale, and a generic call would change that behaviour.

The same check has to go into the other activities that repeat this pattern: MultiplayerScreen, SinglePlayerGameTime, SinglePlayerGameOverTime, SinglePlayerGameTerminated and SinglePlayerHelpLevel. Their comments that list the handled languages need updating too. German string resources probably have to exist as well, and the language picker needs a look. A test should check that with "de" saved, this screen inflates with German strings, and that values like "fr" still keep the current locale.